The tolerance constant in EquationSolver is public but spelled ESPSLON, which is confusing to anyone who references it. It should be EPSILON. Two Javadoc comments also misspell "line" as "linn". There is a quieter issue too. When the line slope's magnitude exceeds verticalValue, it is replaced by a hard-coded 1 instead of verticalValue itself. So if verticalValue ever differs from its default of 1.0, the clamp disagrees with the vertical case. I want the name and comments corrected, and the slope clamp tied consistently to verticalValue, with tolerance behaviour unchanged.

Right now the class exposes a public static final double ESPSLON set to 0.001. It is used as the cutoff for a near-zero run when computing the slope k. It is also the near-zero k test in the rectangle intersection and the band in equalTo, which returns 1 when x2 exceeds x1 by more than the tolerance, -1 when it is lower by more, and 0 otherwise. The name is a misspelling, and it also appears in comments in intersectLineEllipse and equalTo. I'm renaming it to EPSILON everywhere in the file, comments included, and keeping the value at 0.001 so no comparison shifts.

I could keep ESPSLON as a deprecated alias so outside code still compiles. The constant is public, so a rename breaks any caller that uses the old name. Nothing else in the project changes with this, so probably nothing references it, but I still need to search before dropping the alias. I'd rather not carry a misspelled name forward. While I'm here I'm also fixing the two "linn" Javadoc typos.

The functional change is in the slope setup. A run below tolerance sets k to verticalValue. A computed k whose magnitude exceeds verticalValue is currently forced to the literal 1d. With the default verticalValue of 1.0 those agree, so present behaviour is identical. But verticalValue is an ordinary mutable field. If it were set to something else, a steep line would end up with a different k from a vertical one, and k could fall outside the bound the comparison just checked. Using verticalValue in both places keeps the clamp and the vertical branch consistent.

A test should pin down a few things. EPSILON equals 0.001. equalTo returns 0 for differences within the band and ±1 just outside it. With the default verticalValue, a steep segment and a vertical one both yield k of 1, and the example (0,0) to (2,1) still gives k = 0.5 and c = 0. With a non-default verticalValue, a steep segment should yield that value.